After removing an admin from the room settings sheet, the removed user can still appear in the admin list. The sheet refreshes the admins too early, so the list may come back unchanged. The list should reliably reflect the removal once the server has accepted it.

The click listener on btnRemoveAdminRole calls viewModel.toggleAdmin(targetId, "remove"), shows a toast, navigates back two pages and then immediately calls viewModel.fetchRoomAdmins(). toggleAdmin sends its request asynchronously, so the fetch runs alongside the removal request. That fetch can reach the server first and return the old admins. The sheet then shows a list that still includes the user it just removed.

I'll move the refetch into toggleAdmin, inside the response.isSuccessful branch. The list then reloads only after the server has confirmed the change, and the sheet no longer calls fetchRoomAdmins itself. Adding a delay in the sheet would only make the race less likely, not remove it. This also means a failed response or an exception leads to no refetch, which is acceptable because the admins haven't changed. Nothing happens when selectedAdmin's id is null, same as before. The toast and navigateBackward(2) stay as they are. I'll update the comment to explain where the refetch now happens. A test should confirm that the admins are fetched after a successful toggle and not fetched after a failed one.